The BiConsumer setters that write one element of an XML bean array take their two arguments under meaningless names. In the preset colour setter these are `t` and `u`, and elsewhere they are `obj`/`obj2`, `o`/`o1` or `arg1`/`arg2`. A reader has to work out from the casts that the first argument is the array index and the second is the element to store, and the explanatory comments repeat the same opaque letters. The parameters should carry names that say what they are, and the comments should use those names, applied consistently across the family of setters. Behaviour must not change.

Right now `PresetColorSetter.accept(Object t, Object u)` unboxes `t` with `(int) t` and then switches on `this.kind`. Each case calls one of the `CTPresetColorImpl` array setters, such as `setGreenModArray`, `setAlphaOffArray`, `setHueArray` or `setCompArray`. It passes that int and `u` cast to the element type for that kind. Kind 22 and any unlisted kind fall into the default, which calls `setSatModArray`. The logic is fine. The trouble is only in how it reads. `t` and `u` are the stock names from `BiConsumer`'s type parameters, so nothing in the signature says which argument is the position and which is the payload. The comment near the top also speaks of "t" and "u".

The fix is to rename the parameters to `index` and `value` and to update that comment so it says the index must be a boxed Integer and the value must be the element type of the chosen array. Sibling setters use other placeholder pairs: the pie-series setter, the run setters, the numbering setter, the math-argument setter, the paragraph run-properties setter and the large choice setter. They get the same two names, so the whole family reads alike. `index`/`value` fits every one of them, because each always passes the first argument as the int position to a `setXxxArray(int, T)` call and the second as the element.

I am not tempted to go further. I could give the class generic type parameters, or I could split the switch into one lambda per kind. Either would change the types the callers see, and possibly how instances are created, which goes beyond a readability fix. Renaming parameters is invisible to callers because Java binds arguments by position. The local names `i`, `color` and `intValue` can stay as they are. The remark that kinds follow no order by property stays too, since it still explains why the code uses a lookup switch rather than computing the kind. The per-case comments about alpha offset taking `CTFixedPercentage` and hue taking an angle do not mention the parameters, so they need no edit.

The edge cases stay exactly as they are, and I need to keep them that way. A null index still throws NullPointerException when it is unboxed. A non-Integer index still throws ClassCastException. A value of the wrong element type for the kind still throws ClassCastException at the cast, before the setter runs. The default branch still catches kind 22 and any out-of-range kind. No case falls through, because each one returns right after its setter.

I will apply the rename by hand to each sibling class. I will check the case bodies and any comments that mention the old names, such as the `o1` references and the "t must be a boxed Integer" wording in the paragraph run-properties setter, so that no stale reference is left behind. Any leftover stale name is probably harmless at runtime, but it would fail compilation if it sat inside a body. So a clean build is the first check.

For tests, there is no new behaviour to pin down. Still, a small test per setter would guard the rename. For a few kinds it would call `accept` with a boxed index and a matching element, then assert that the matching getter returns it at that position. One case should send an unlisted kind and confirm it lands in the saturation modulation array. Two more should confirm that a mismatched value type raises ClassCastException and that a null index raises NullPointerException.